PcHelper no longer compiles. The call that passes the builder's values hands them over in an order that no longer matches the parameter list it targets. The dialog-dismiss checks in onLoginRequired and onError also dereference the nullable ownerActivity directly. The helper needs to build again, with each builder value reaching its intended parameter.

The call passes builder.user, age, pcSource, pageCode.toString(), waterPageType, freeTrail, extraCode, convId and isSelveRen positionally. The callee's parameter order has probably changed elsewhere so that freeTrail comes right after pcSource. The current order then either fails type checking or quietly shifts values into the wrong slots. The fix is to move builder.freeTrail up to follow pcSource and leave the other arguments in place. Named arguments would guard against future reorders, but I'm keeping the call positional to match the surrounding style. I still need to check the callee's signature to confirm the new order.

In both callbacks, dialog!!.ownerActivity is nullable, so calling isFinishing on it is a compile error. The preceding null check doesn't smart-cast because it goes through the dialog!! property access. Adding !! after ownerActivity is enough, since the condition already guarantees it is non-null. A test should confirm that each builder field arrives at the matching parameter, especially freeTrail versus pageCode.